On the ID/bank-card scan screen, a failed photo capture is silent: the user gets no message, and the error is only logged at debug level without the exception. The shutter can also be tapped again while a capture is still in progress. Failures should be visible to the user, logged properly, and let them retry cleanly.

Right now, `takePhoto` calls `imageCapture.takePicture` with an `OnImageSavedCallback` on the main executor. The `onError` override only runs `Timber.d("图片拍摄错误")`, so the `ImageCaptureException` is dropped and the user sees nothing. Nothing stops repeated taps on `binding.takePhoto` during a capture either, so overlapping captures are possible. The camera-binding catch block has a related logging bug: `Timber.e("无法使用绑定", exc)` passes the exception as a format argument, not as the throwable, so the stack trace is probably lost. Timber expects the throwable first.

I'll disable `binding.takePhoto` just before `takePicture`. In `onError` I'll log with `Timber.e(exception, ...)`, turn the button back on, and show the error through the existing `toastIcon`. I'll also swap the argument order in the binding catch. Since the callbacks run on the main executor, touching views there is fine. On success the button stays disabled, so I still need to check that the success path moves on or resets it later. A test should check that a capture error re-enables the button and shows the toast.